On the pause/exercise countdown screens, resuming after a pause starts a fresh timer without stopping any earlier one, and the countdown object is not kept anywhere reachable. Overlapping timers can then drive the same progress bar and text at once. Resume should leave exactly one countdown running.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(totalTime, 100)`, and the play button starts another anonymous one from `timeRemaining`. Nothing keeps a reference to either. Pausing only sets `isPaused`, and the running timer is expected to notice the flag on its next 100 ms tick and stop. If play is pressed again before that tick, the flag is cleared again. The old timer may then carry on alongside the new one, and both write to the progress bar and the countdown text. Because the reference is lost, nothing can stop the old timer.

I'll keep the timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating a new timer on resume, I'll cancel the existing one if it is non-null.

I'm keeping the flag-based tick logic as it is. The cancel is a backstop, not a replacement for it. The same pattern probably needs applying to the other pause and exercise screens too. Some of them shadow the name with a local `CountDownTimer countDownTimer`, and that local declaration has to go so the field is the one actually updated.

A test should pause and resume quickly and check that only one timer ticks and only one finish fires.